The sign-in tests only check that a successful login starts MainActivity_. They never check that the home screen actually opens and shows the parent's children. A broken home screen would still pass. The password and provider sign-in tests should confirm that the children appear after sign-in.

Right now parentSignsInWithUserAndPasswordToHome in OlderSignInTest compares the class name of the intent from SignInFlow.nextStarted(login) with MainActivity_. The Google and Microsoft tests in ProviderSignInTest do the same. None of them builds the activity, so the intent's extras and the home screen's data loading go untested. I want one shared check in ProviderSignInTest that keeps the class-name assertion, builds MainActivity_ from that same intent with Robolectric, and then uses SignInFlow.waitUntil to wait until one of the texts in fl_main_activity_container contains "Lucía". I wait rather than assert straight away because the list probably fills in asynchronously.

I put the check in one static helper so the provider and password tests share a single definition of "home". OlderSignInTest then calls ProviderSignInTest.homeShowsTheChildren instead of repeating the logic. The assertTrue and View imports in this file were not used even before, so they can go.